The activity that handles in-app updates, the rounded top corners of the bottom sheet background and the snackbars calls its library objects through short names such as d(), i(), j(), c(), M, H, A0, X and g0. Their meaning is unclear, so anyone reading or changing the update check, the corner styling or the snackbar display cannot tell what is being called. These calls should use the libraries' documented method names, so the code is readable and keeps working across library updates. The behaviour the user sees must stay exactly the same.

Today the update callback shows the update snackbar when appUpdateInfo.d() returns 11, which the comment describes as an update that is downloaded but not installed. It treats i() == 2 as "update available" and checks j() against UPDATE_PRIORITY_RANGE. The comment says only priorities 4 and 5 count. When both checks pass, it calls startUpdateFlowForResult with 1 and REQUEST_CODE_UPDATE. Elsewhere the code rounds two corners with M and H on the shape builder, completes the update with c(), and configures snackbars with A0, X and g0. None of these names says what it does.

I am reading each short name from the context around it and mapping it to the library's documented method. On appUpdateInfo they are installStatus(), updateAvailability() and updatePriority(). On AppUpdateManager it is completeUpdate(). On the shape builder the comment says "Apply corner radius", so M and H become setTopLeftCorner and setTopRightCorner. On Snackbar they are setActionTextColor, setAnchorView and show(). I rename only the calls and keep every argument as it is, including the literals 11, 2 and 1, CornerFamily.ROUNDED with radius, and R.color.colorBrand. This is a rename and should not change behaviour. I am not swapping the literals for named constants in this step, so the change stays easy to check.

The riskiest mapping is the corner pair. If I assign the wrong corner, the sheet's shape changes without any error. The anchor choice also has to stay the same: the bottom navigation view when isNavigationAnchored is true, and anchorView otherwise. The priority check must still accept 4 and 5 and still reject 3. Other files probably call the same libraries through similar short names and probably need the same treatment. I still need to check the dependency versions to confirm that these documented methods exist.

A test should pin down four things. An install status of 11 shows the update snackbar. Availability 2 with priority 4 or 5 starts the update flow, and priority 3 starts nothing. Clicking the snackbar action calls completeUpdate. The snackbar anchors to the bottom navigation view exactly when isNavigationAnchored is set. A screenshot or shape check should confirm that the top-left and top-right corners are rounded.